The "My" tab's user section does not update when a new config is saved or when the user logs in, logs out or their info changes. It only refreshes after reopening the screen. It should refresh immediately on both kinds of change, as the other profile screens are meant to.

Today `MyFragment` listens on the main thread for `UpdateConfigEvent` and `UserInfoChangedEvent`, and both handlers call `refreshUserView()`. The producers probably don't post those types. `PrefUtils.saveConfig` posts a `ConfigChangedEvent` through an unclear `n6.c_2.c().o(...)` call, and login-related code works with a separate `LoginStateEvent`. `MineFragment` and `VipEntranceFragment` use yet other event classes from other packages. Since EventBus dispatches by event class, these subscribers are probably never called.

I'll put `ConfigChangedEvent` and `LoginStateEvent` (with a `stateChanged` flag) in `com.netease.uurouter.event`. Every subscriber will point at those. `saveConfig` will post through `EventBus.getDefault()`, which is probably the bus the fragments register with. I'll keep the handler method names and `ThreadMode.MAIN` as they are. `MyFragment` ignores `stateChanged` and refreshes either way. The remaining posters of the old user-info event still need a look so they emit `LoginStateEvent`. A test should check that `saveConfig` and a posted `LoginStateEvent` (both true and false) each trigger `refreshUserView()`.